The share-shop and extension screens blur their background images through an in-house blur transform under app.glide.transform. We want every one of these screens to use the standard Glide transformations library blur instead, with the same blur strength, so the project stops carrying its own copy.

Right now this ShareShopActivity loads each trafficAdvertBean.res through AccountValidator.getRequestManager(...).loadResourceId and blurs it with RequestOptions.bitmapTransform(BlurTransformation2(23, 4)). The same custom class is used in a second ShareShopActivity, again with 23 and 4, and in ExtensionActivity, where the arguments are 23 and 1. I want all three on jp.wasabeef.glide.transformations.BlurTransformation. Its (radius, sampling) constructor appears to take the same two arguments, so the radius and sampling values can carry over unchanged and the visual result should stay close.

The fix is to swap the import and the constructor call at each site and nothing else. Before I can delete BlurTransformation2, I still need to check for other callers and make sure the wasabeef dependency is declared in the build. A manual check should confirm that the pager images still render blurred with CENTER_CROP, and that each image's blurred result is cached separately and not mixed up with the others.